Every call site builds a `DialogInstructions` with different argument names for the same things (icon, title, content, buttons, listener). Callers should all use one consistent set of names so warning and confirmation dialogs in message center read alike and stay easy to maintain.

In `MessageAuthViewModel`, the accept/deny error dialog builds its `DialogInstructions` with `drawableId`, `titleResId`, `descriptionResId` and `listButtonTypes`. Elsewhere the same data goes under `imageResourceId`/`titleId`/`descriptionId`/`buttonListData`/`fordDialogListener`, or under `heading`/`body`. The parameters are meant to be `icon`, `title`, `content`, `buttons` and `listener`, so this call site has to use those names as well. The values stay the same: the blue warning icon, the `sec_auth_update_header` title, the `sec_auth_accept_deny_error` text, and a single primary OK button.

I am renaming only the arguments and leaving the explicit `Pair(...)`, which avoids any change in behaviour. I could also swap in the shared `authInProgress` instructions, since they hold the same values, but I'll leave that for later. Other call sites change alongside this one. `MessageListViewModel` also creates its `FordDialogListener` with a constructor call, so it is probably now a class rather than an interface. The dialog factory and its tests still need checking. A test should confirm that the dialog shown carries this icon, these strings and one primary button.